In the hymn display activity, the local that holds the saved font choice is named `sharedPref`. That is also the name of the preferences object it is read from, so the font setup is confusing to read. The variable should be named for what it holds, with no change in behaviour.

Right now the activity reads the "letra" entry from `HimnosFuncionesUtilies.sharedPref`, falling back to `R.font.rbtc_negrita_10`. It puts the result in a local called `sharedPref` and passes that to `ResourcesCompat.getFont` to set `fontFace`. The value is a font resource id, as the comment above the call already says. Calling it `sharedPref` hides that and makes it look like the preferences object. I'm renaming it `letraId` to match the key and say it's an id. A plain `letra` could be mistaken for a typeface or a string.

This is a rename of a local only. The key, the default, the `!!` on `getFont`, and what gets assigned to `fontFace` all stay exactly as they are, so there is no new edge case. I still need to check that no later line in the method uses the old name. No test is needed beyond confirming the default bold font still loads when nothing is saved. This fits the nearby cleanups that swap fully qualified names for imports.